Log-level guards across the codebase use bare integers like 1, 2 and 3 when checking whether a message should be logged. These numbers are hard to read and easy to mismatch with the log call they guard. Each check should state its level by name.

In this file, the loop over `external` logs each service name that has changed and each remote service that gets saved. Both checks call `Log.isLoggable(1)` before `Log.info`. Another file carries a comment saying "log level 1: info", so 1 is probably INFO, 2 DEBUG and 3 TRACE. The other files pair those numbers with debug and trace calls in the same way. I will use `Log.INFO` here so the guard visibly matches the `Log.info` call. That should keep behaviour unchanged, as long as `Log.INFO` really equals 1. I still need to confirm that in `Log`.

The same substitution belongs everywhere a numeric guard appears, not just in this file. That covers `Log.DEBUG` for 2 and `Log.TRACE` for 3, always matched to the call inside the guard. I considered dropping the guards altogether, since some calls already take a lambda. I am keeping them because they stop strings like the remote service's display name from being built needlessly. A test could set the level to INFO and check that both messages are logged. It could then set a level below INFO and check that neither message is logged.